Pulling to refresh the wallet transactions list starts a reload that is not tied to any lifecycle. It keeps running after the screen's view model is cleared, so it can do work for a screen that is gone. The reload should be cancelled automatically when the transactions view model goes away.

Right now `onRefresh` in `SwipeRefreshListener` gets the `WalletTransactionsViewModel` from the fragment. It then launches `ReloadTransactionsCoroutine` on `GlobalScope` with the main dispatcher. A global launch has no owner. If the user leaves the screen mid-refresh, the coroutine still runs to the end, keeping the view model alive and possibly touching state that no longer matters. The coroutine already works on that view model, so the natural owner is the view model's own scope. `ViewModelKt.getViewModelScope(viewModel)` is cancelled in `onCleared`. I will launch there instead of using the fragment's lifecycle scope, because the reload belongs to the data layer and should survive a configuration change the way the view model does.

The dispatcher, start mode and coroutine arguments stay the same, so behaviour while the screen is alive should not change. The only difference is cancellation. The code inside `ReloadTransactionsCoroutine` still needs a look to confirm it copes with being cancelled partway through a reload. Swapping the `GlobalScope` import for `ViewModelKt` covers the imports in this file, and the lifecycle-viewmodel-ktx dependency probably needs checking too. A test should clear the view model during a refresh and assert that the reload job is cancelled.